In the tip payment history, each tip payment should show the cashier who paid it. Today the cashier id on those entries is the cashier session id, not a user id. As a result, payments cannot be matched to the person who made them.

The mapping `LocalAPITipPayMovement.toCashMovement` fills `cashierId` from `cashierSessionId`, and its doc comment states that on purpose. The reason is that the local API tip movement has no cashier id. The DB-to-local mapper for `DBCashTipPayMovement` says so too, yet the underlying `movement` probably already has a `cashierId`. The domain `CashMovement.cashierId` then holds a session id, so any screen that groups or labels by cashier gets the wrong value. I could try to look the user up from the session downstream. It is simpler to carry the real value through: add `cashierId` to `LocalAPITipPayMovement`, fill it from `movement.cashierId` in the DB mapper, and read it in the domain mapper.

I give the new field a default of empty string. That way payloads or callers that don't send it still build an object, and such old entries show an empty cashier rather than failing. Both stale doc comments need trimming. A test should create a tip movement as the waiter, tie it to a paid retention, and fetch it through `localGetTipPayments`. It should then assert that the mapped `cashierId` equals the waiter's id.